In the travel checkout view state, the promo-code summary and the trip fare sub-states each define a nested payload class named simply `Payload`. Code that builds or reads these states, such as state-transition helpers and the checkout screen, cannot tell the two apart by name. The seat price field is also called `seatsFareDetails`, which misdescribes a price. We want payload names specific to each sub-state, and a seat-price field whose name says it holds a price.

Today `PromoCodeSummaryViewState` and `TripFareViewState` both nest a class called `Payload`. Each one parameterises `ViewState<...>` and types the overridden `payload` property. Anywhere both are imported, or wherever the state-transition extension `toSuccess` names the parameter type, the references are easy to confuse and hard to search for. I'll rename them to `PromoCodeSummaryPayload` and `TripFarePayload` and update both the generic argument and the `payload` property type. I'm keeping them nested rather than pulling them up to top level, so they stay scoped to their view state. The trip-fare payload's `seatsFareDetails: PriceUiModel?` becomes `seatsPrice`; it keeps the same type and stays nullable, so a fare result can still be shown without seat pricing.

The promo payload's fields `initialState` and `currentState` stay as they are. Every caller has to follow the rename: the transition extensions on these two view states already use the new payload names, and probably the view model and the activity that reads `payload.seatsFareDetails` need updating. Those still need a look. Named-argument construction of the trip-fare payload will break until it is renamed. A test should build each state through `toSuccess` with the new payload type. It should check that the status becomes SUCCESS, that `payload` holds what was passed, and that `errorMessage` is cleared. It should also check that a null `seatsPrice` is accepted.